The General settings page is empty. It inflates its layout, but no labels, switches or rows are filled in. Staff need to manage security and device options from this page, such as auto-lock, printing confirmation, PIN, point of sale, printer, payment methods, About and the update check. The labels must appear in the user's chosen language.

Right now the settings fragment only inflates its binding and returns the root view. Nothing sets the text on its labels. All user-facing text in the app comes through LanguageManager, and each getter there wraps text(R.string.…). That means the page can't be localized until LanguageManager has getters for its labels. I'll add one getter per missing label: security settings, auto lock, lock on exit, printing confirmation, change payment amount, payment terminal, article camera, device choices, payment methods, about, and check for update. Each follows the existing text(R.string.x) pattern rather than having the fragment read resources directly, so it stays consistent with the other screens. Some labels already have getters (change PIN, select point of sale, menu type, select printer), and I'll reuse those.

The matching string resources have to exist, probably in every locale file, or the build breaks. A test should check that each getter returns the localized string for its resource. It should also check that the fragment's labels show that text after the language is switched.